Mail attachments and validation misbehave in several screens. A new mail with two picked files reaches the recipient with only one usable attachment, and forwarding a mail that already has two attachments does not carry both. When a new mail is missing recipients or content, the warning toast appears but the mail is still posted, and the server answers "创建失败". Sending an edited draft ignores the edited title and content. Attachments should survive intact, invalid mails should not be posted, and drafts should send what the user typed. The tests should cover these cases.

The compose, reply and forward screens all build their attachment list the same way. Each picked file is encoded to base64 and its stream and name are set on a `fileInfo` field. That object is then added to `files`. The field is never replaced, so every list entry is the same `OfficeFileInfo`, and each new pick overwrites the previous data. In `TranspondMailActivity` the loop that copies the original mail's `mailFiles` ids does the same thing. A forward of a mail with two attachments therefore holds one object twice, carrying the last id. The fix is to create a new `OfficeFileInfo` before each fill in all four places. I could copy the object before adding it instead, but a fresh instance per entry is simpler and matches how the list is meant to work.

The second problem is validation in `WriteMailActivity`. `addMail` shows a toast for a blank title, missing recipients or blank content, but it returns nothing. `toPublish` and `toDraftMail` call `requestData` or `requestData1` regardless. The current test accepts this: it checks that "请选择查看人" was shown and then waits for "创建失败" from the server. I will make `addMail` return a boolean and have both click handlers post only on true. Returning early from the handler, and not throwing or disabling the button, keeps the screen open so the user can fix the form.

`EmailDetailsCaoActivity` has a related problem. The draft's stored recipient goes into a local list assigned to `emailPublishInfo.recEmpId`, but `chooseReceiverInfos` stays empty until the chooser returns. So `addMail` fails its recipient check, and the send goes out with the values from onCreate, without the edited title or content. I will put the loaded recipient into `chooseReceiverInfos` itself and give `addMail` the same boolean return. The field's comment should now say that it holds the draft recipient until the chooser replaces it. Whatever calls `addMail` before sending probably needs to check the result too, and I still need to look at that path.

There are some edge cases. The attachment label in the compose screen still shows only the last picked name, "值班表.txt", so that assertion stays on the single name. The forward screen's accessory label lists every attachment name one after another, which gives a clean way to check that both entries are distinct. The forwarded mail seen by the recipient still reports "会议纪要.txt" as its first file name, and that check stays. For validation, the check order stays title, then recipients, then content, and the toast text stays the same.

The tests change as follows. `writeAndSendAMailWithAnAttachment` becomes `writeAndSendAMailWithTwoAttachments`. It picks two files, then opens the received mail's forward screen and asserts that both names appear in order. The recipient test becomes `aMailWithoutRecipientsOrContentIsNotSent`. It settles and checks that the latest toast is still "请选择查看人", since no server failure should replace it. It then picks 王强, clears the content, sends again and expects "请输入内容", with the activity not finishing. The draft test edits the title and content before sending and asserts that the recipient's inbox shows "家长会筹备（修订）" and the new content.

The forwarding test should pin down that both existing attachments reach the forward screen. It should also check that a file picked there is added and not overwritten. It picks "补充材料.txt" before sending, and then forwarding again from the recipient's copy should list all three names. That chain covers the mailFiles loop and the picker path together, and it would fail if either still shared one object.